The profiles screen needs to show which company each of a member's profiles belongs to. Today each profile entry is an inflated row with no data in it. The screen lists the active profile and the other profiles, so every row must display its company name for the member to tell profiles apart and choose one.

MemberProfileView inflates LayoutMemberProfileViewBinding in its constructor and throws the result away. Nothing can put data into the row afterwards, so every profile entry looks the same. The new profiles activity uses this view in two ways. It binds the active profile into a view declared in the layout. It also creates a fresh MemberProfileView for each other profile and attaches a click listener that switches to it. Both cases need a way to hand a MemberProfile to the view. I will keep the binding in a final field and add a bind(MemberProfile) method that sets tvCompanyName from profile.superCompanyName. This follows the pattern the same change uses for DrivingLicenceView.

The binding approach is simpler than looking up views by id or exposing the binding to callers. If superCompanyName is null, setText probably just shows an empty row. The caller never passes a null profile, because the active profile is bound only through a let block. I should still check that the layout has a TextView with id tv_company_name. A test should bind a profile and assert that the company name text appears in the row.